In the daily sign-in adapter, the field that stores the list position of today's row is called `toDay`. The name reads like "to day" and says nothing about holding a position, so the before/after-today logic in binding is hard to follow. Give it a name that says what it holds, and keep the rendering exactly as it is now.

Right now the adapter starts `toDay` at Int.MAX_VALUE. When the row with isDay == 1 binds, it stores holder.layoutPosition in `toDay`, sets full alpha, enables the row and picks the ok or gold icon by status. Any other row whose layoutPosition is below `toDay` counts as before today. There, status 2 is shown as a missed, disabled day, and any other status is dimmed as signed. The logic is fine. The name is what misleads, since `toDay` reads like a verb phrase or a date, not an index. I'll rename it to `todayPosition`, which matches the Chinese comment above it about today's position, and I'll update the inline comment that names the field.

This is only a rename, so I leave the ordering caveat alone. Rows bound before today's row still see Int.MAX_VALUE and are treated as before today, and the existing comment says so. The field is private, so other code can't refer to it. A test should check that missed, signed and today rows look the same as before.